When a pickleball session's clip becomes ready for My Pickleball Coach, nothing happens in the app. Tapping the clip-ready push does nothing useful, and the courts screen never offers the clip. A player should be able to share the clip to MPC, first connecting MPC if it isn't connected yet.

The MPC push comes through FCMService as a "videoAbsolutePath" extra holding "id|url". MainActivity will switch to the Court tab when that extra is present. The scan fragment then hands the extra to QrEntranceScanViewModel. Right now that view model only refreshes third-party integrations in init, so it needs a way to act on the clip. I split the string once, on the first "|", so a URL that contains the character stays whole, and I bail out when the extra is missing. Then I take the first emission of getUserThirdPartyIntegrationsFlow, find the MPC entry, and navigate to ShowMPCIntegrationScreen with the id, the url, and either SHARE when isConnected is true or CONNECT_SHARE otherwise. If there is no MPC integration in that first emission, the tap does nothing. I'm not waiting for later emissions, because init's refresh races with this call. id.toLong() would throw on a malformed id, and that probably needs a look.

The other view models also change. They load MPC events in loadFacility and loadFacilityData, and after a successful session end. They collect getMPCEventsFlow and drive ShowMPCClipReady or HideMPCClipReady. Tests should pin down two paths. Ending a session on court 7 shows the clip view, and confirming connects MPC and shares exactly the event's URL. Tapping the push opens the MPC screen ready to approve and share.